The fortune (yunshi) request in YunshiPresenter breaks at the decryption step because the AesDecryptor entry point it calls has changed. The response's "data" field must still be decrypted and parsed into NewYunshiBean, so the view gets its result again.

Right now YunshiPresenter parses the response into a JSONObject and takes the "data" string. It then passes that string to AesDecryptor.decryptData with the same placeholder value for both the key and the IV arguments. The plain text goes through Gson into NewYunshiBean and on to mView?.requestYunshiSuccess along with the contact. The decryptor's public method is now probably named decrypt, with the same three string parameters, so this call site no longer matches it.

The smallest fix is to point the call at decrypt and keep the arguments, the Gson parsing and the surrounding try/catch as they are. I don't want to rework how the key is supplied here, because that lies outside this need. Other callers of decryptData probably need the same rename, and I still need to search for them. A test should check that a known encrypted payload decrypts and parses into the expected NewYunshiBean. It should also check that a bad payload still ends in the existing catch branch.